When the UI asks for a user's card and the IM SDK holds no user data for that user yet, the request fails at once with "no card for" the uid. This happens to anyone the app has not met before, so their name and avatar never show. In that case the card should come from the server's user directory instead. The caller should get the card once the directory answers, or a failure carrying the directory's result code if it has none. Cards already held locally should keep coming back straight away, as now.

Today the card request in IMUIClient reads the user's item from the UInfoSDK. If that item is null, including the branch that sets it to null, it calls callback.onFailure(-2, "no card for " + uid) and returns. Otherwise it builds a VCardInfo from the item: id and bizId from uid, plus nickname, statusCode, extra and the other fields, and hands it to onSuccess. The SDK only holds users it has already been told about, so a first look at anyone else always fails. Nothing in that path ever asks the server.

The SDK already has what I need. queryUInfo(uid) asks the directory, and the answer arrives asynchronously through IUInfoListener.onQueryUInfoRes(rescode, uid, item). So on a miss I start that query and answer the caller from the listener. I am not adding a listener per request, which would mean registering and unregistering on the SDK for every card. Instead I register one listener lazily, the first time a card is missing, and keep a map from uid to the callbacks waiting on it. When an answer comes I remove that uid's list and answer every callback in it. Several screens asking for the same unknown user then all get served by one answer.

Ordering matters. The callback has to be in the map, and the listener registered, before queryUInfo goes out, or a fast answer could arrive with nobody waiting. The registration and the map update happen under the object's lock in one synchronized method. The answer side takes the list out of the map under the same lock and then calls the callbacks outside it. That way a callback that asks for another card cannot deadlock or change the map while it is being walked. An answer for a uid nobody is waiting on finds no list and is dropped. Those answers are likely, because other parts of the app may query users too. Success requires rescode 0 and a non-null item. Anything else goes to onFailure with the directory's rescode and the same "no card for" text, so callers can tell a directory refusal apart from the old local -2.

The VCardInfo building moves into a static toVCard(item) helper, so the cached path and the fetched path produce identical cards. The cached path keeps calling onSuccess synchronously, as it does now.

IUInfoListener is an interface with many methods: buddy lists, configs, blacklist, star lists, extend info and so on. The listener has to implement them all as empty bodies, since only the query answer concerns the UI. That brings in imports for RosterItem, StarItem and UConfigItem, plus HashMap and Map. I should check that the interface's method set matches what I implement in this SDK version. I should also check that the class comment now says where the card comes from when the SDK has none.

A test should stub the UInfoSDK to have no item for a uid and assert that queryUInfo is called and the callback is still pending. Delivering onQueryUInfoRes with rescode 0 and an item should then give a card with the item's uid and nick. A second case should leave two callers waiting on one uid and check that one answer serves both. A nonzero rescode, or a null item, should reach onFailure carrying that rescode. An answer for a different uid should leave the waiters untouched. The cached case should still answer at once without any query.